When the presenter collects member ids from each friend's city entries, it has to cast every element of getCity() to FriendCityBean. The list should carry its element type, so ids are read directly, the compiler checks the access, and the cast and its import are no longer needed.

Today the presenter walks friendBeanList and skips null beans and empty city lists. For each element of getCity() it casts to FriendCityBean, calls getMember_id(), and appends the id and a comma to ids. The cast is there because getCity() probably returns a raw or loosely typed List. That means a wrong element type only shows up at runtime as a ClassCastException. I'd rather fix the type at its source than keep casting at every call site, so FriendBean's city field and getter should declare List<FriendCityBean>.

Once that is done, the loop reads getMember_id() straight from the element. The FriendCityBean import in this presenter becomes unused and can go. The null, size and index checks and the string building stay exactly as they are. Any other callers of getCity() still need a look, because casts or raw usages there may now be redundant or show up as warnings. A test should build a FriendBean with several city entries and check that ids matches the concatenated member ids, each followed by a comma. It should also check that null beans and empty city lists are skipped.